Looking up a cow's diseases by disease code returns the wrong rows. The lookup ignores which cow was asked about, so it does not give that cow's records of the given disease. Callers expect only the named cow's records with that code. Fix it, and cover it with a test.

Today `findCattleDiseaseListByDiseaseCode` runs the `CATTLE_COMMON_INFO_findCattleDiseaseList` query and binds `diseaseCode` as its only parameter. The `cattleId` argument is never used. The query's name says it lists a cow's diseases, so its parameter is probably the cattle id. Passing a disease code there either matches nothing or matches the wrong rows. Nothing in the result is limited to the requested code.

I could write a new SQL string keyed on both values. Reusing the existing query keeps the resource file unchanged. So I bind `cattleId`, then filter the returned `CattleDiseaseInfo` rows in Java, keeping those whose `getDiseaseCode()` equals `diseaseCode`. I call `equals` on `diseaseCode`, so a row with a null code is simply skipped. The rows still carry no diagnosis, treatment or cure events, and the comment should say so. A test in `DiseaseEventsTest` records mastitis for COW1 through the "016" event form. It then checks that code "001" gives one row and "002" gives none. That pins down both the cow and the code filtering.